The selection controller class is empty right now, so nothing in the UI can read or set which activities are selected. The selection dialog can't select the rows whose value in a chosen column matches, and other views have no shared way to ask what is selected or to select given activities and scroll to them. I want one shared selection to read and set. It should be the selected rows of the activity table: the main view's table normally, or a table picked in tests. Matching should treat date cells the way they are shown on screen.

SelectionController has no members today, so nothing can use it. The new SelectionDialogTest builds an ActivityTableModel on a plain JTable and calls SelectionController.getInstance().setTable(table). That tells me the controller is a singleton and the table it works on has to be replaceable. If no table is set, it should fall back to AppContext.primaryView's table, so the running app needs no wiring. I'll make table() resolve this lazily on each call. That also covers a primaryView that appears after the controller is first used.

I won't keep a separate list of selected nodes. The selected rows of the JTable are the selection. This stops any second copy from drifting out of step with what the user clicks. getSelection maps each selected row through ActivityTableModel.getActivityAt. setSelection maps nodes back with rowOf(node.getUid()). Both cast the model to ActivityTableModel, so setTable is documented as requiring one.

For matching by value, the dialog needs something that reads cell values. I'll take a RowSource with rowCount and valueAt rather than a JTable, so the match can run over a source that is not the displayed table itself. A Date cell is compared through DateFormats.formatDefault, because that is how it appears to the user. Other cells are compared through toString, and null cells never match. A null value matches nothing. The method returns the match count so the dialog can report it.

Selecting is done in one private helper. It sets valueIsAdjusting around clearing the selection and adding intervals, so listeners see one change instead of one per row. Rows below 0, which rowOf probably returns for an unknown uid, are skipped. When scrolling is asked for, the lowest selected row is scrolled into view, not the first node in the list. With no table at all, getSelection returns an empty vector. setSelection does nothing, and selectMatching still counts but selects nothing.

Tests should pin these cases down. With the Plan/Dig/Pour fixture, picking 50 in the percent column selects Plan and Dig. Picking the 3 June date string selects Plan and Pour, compared by the default format. A value with no matches clears the selection and returns 0. getSelection round-trips with setSelection.